When the music service moves on to a song that is not in the track list on screen, such as one from another album, the list still marks the previously playing row as playing. No row should be marked in that case, so the list never points at a song that has stopped.

The list receiver takes the playing id from the broadcast into activity.currentTrackId, falling back to 0 when the extra is missing. It then loops over activity.tracks, and when several tracks match, the last one wins. As far as I can tell, selectedIndex is only written when a track matches. So a broadcast for a song outside this list leaves the old index in place, and the earlier row probably keeps reporting isPlaying. The fix is to reset selectedIndex to -1 right after reading the id and before the loop. A match then sets it again, and no match leaves nothing selected. I prefer this to adding a separate found flag, because it keeps the existing last-match-wins loop as it is. It also covers a broadcast without the id, which gives 0 and clears the mark unless some track really has id 0. I still need to check that the adapter reads the playing state from selectedIndex and that -1 is a safe value wherever it is used.

In the test, after the check that Beta is playing, I will send a PODACI_UPDATE broadcast carrying Gamma's id, let it settle, and assert that row 1 is no longer playing. The existing item-click check then runs on that state.